In the maintain unique form, a user who has a unique item open has no way to see which flags that item carries, or to change them, without leaving the form. Flags such as a repair flag matter when handling an item. We want a button on the item panel that opens the item's flags in their own dialog. The flags should be read from storage when the dialog opens, and the dialog should be read-only when the form is. A test should confirm that a flagged item's flag shows up in that dialog.

Today JUniqueItem shows the primary ID, a message label and the item's details, but it offers nothing for flags. Its top panel has the ID on the west and the message in the centre, so the east side is free for a flags button. I will add a button there, labelled from the titleFlags resource. It opens a UniqueItemFlagsDialog, which I build once and keep in a field for reuse. The dialog's setParentObject reloads the item's flags through the scan manager's getAllUniqueItemFlags, so the list is fresh each time, and it picks the mode from the access level. If the form is readOnly I pass 1 as the access level, otherwise getAccessLevel(). I also guard against the current object not being a UniqueItem, because iUniqueItem can be a different implementation. Any failure goes to ExceptionHandler.

The dialog is modal (the true in its super call), so I want to check that setVisible(true) returning before setParentObject runs is really the order I intend. Probably the dialog needs showing before the object is set for the presentation to bind. That is worth a look when I test it by hand.

For the test in ScanFormsTest, I give A100 (item 5) flag 3, MEND, through a UNIQUEITEMFLAG row dated from 2026-01-01. The test opens the UniqueItem form on A100 and polls txtPrimaryID until it reads A100. It then clicks btnFlags on the EDT, takes the flagsDialog field, and reaches uniqueItemFlagTable through absPresentationObject. It checks that row 0 is MEND, then disposes of the dialog so the modal window does not block later tests.